Downloading a GIF from a GifItem currently goes through a generic background task whose result and failure handling are unclear. The download should fetch the GIF's bytes along with its content type, falling back to image/gif when the server gives none, and fail loudly on an unsuccessful response.

Right now the GifItem branch of this state machine calls withContext on Dispatchers.IO with a BackgroundTask built from the url, a null, and the number 6, cast to a suspend lambda. It is unclear what that task returns or how it reports an HTTP error. The downstream file write then has to guess at the shape of the result. I want the fetch to happen inline, on the same IO dispatcher, through the shared NetworkConfig.httpClient. It should give back a Pair of the body bytes and a "type/subtype" string. The string defaults to image/gif when contentType is missing. If the response is not successful or has no body, it should throw an IOException that carries the status code. Wrapping the response in use closes it on every path.

I keep the suspendFrom and flag handling exactly as it is, so both the synchronous return and the resumed path still reach the write step. That step now receives a Pair, so its consumer probably needs checking to see that it unpacks both values. This also needs imports for IOException and okhttp3.Request. A test should check three cases: a successful fetch yields the bytes and the declared type, a missing Content-Type yields image/gif, and a non-2xx response throws an error containing the code.